In the pack label list, rows sometimes show a pack label or external reference that belongs to another item. This happens after scrolling, and when an item is not of type "Pack Label" or has an empty label. Each row should show only its own item's label data, and blank when there is none.

The view holder's bind code in PackLabelAdapter writes to packLabelView and externalRefView only when the item's receive type equals "Pack Label" (ignoring case) and the label is non-empty. In every other case the views are left alone. RecyclerView recycles holders, so when a holder that last showed a pack-label item is rebound to a different item, the old text stays in place. The quantity view does not have this problem because it is always set.

The simplest fix is to clear both text views to an empty string at the start of that block, before the conditional fill. The alternative is to add else branches to each nested condition, which spreads the reset across several paths and makes it easy to miss one. I'm also updating the comment to say the views are cleared first. A test should bind one holder to a Pack Label item and then to a non-pack-label item, or to one with an empty label, and check that both views end up empty.